The game state adapter for contact requirements is written against types with unclear, meaningless names, such as dw1, sv1, tv1, aw1, xv1 and zv1. It is hard to tell that it is a Gson serializer and deserializer, or what each call does. The adapter should be written against the standard Gson API so that maintainers can read and check it. Its wire behaviour must not change: false, the "default" string and null map to the same states, and all other input still fails with a parse error. The sibling state adapters and the message deserializer need the same treatment.

The adapter implements two interfaces, dw1 and sv1, with meaningless names. From their method shapes, they are a JSON serializer and deserializer. serialize returns aw1 wrappers around false or "default", and returns xv1.a for any other state. deserialize returns null when the element is an xv1. Otherwise it reads json.e().a into a Serializable, branches on whether that value is a Boolean or a String, and calls c() and g() to get the value. Every failure surfaces as zv1. The code works, but nobody can tell that aw1 is a primitive, xv1.a is the null singleton, or zv1 is the parse exception without digging further. That is the whole problem.

The fix is to speak Gson directly. JsonSerializer and JsonDeserializer replace the interfaces, and JsonElement, JsonPrimitive, JsonNull.INSTANCE and JsonParseException replace the element types. JsonSerializationContext and JsonDeserializationContext replace the contexts. I could keep the field-style access and reach into the primitive's raw value with instanceof checks, as the current code does. Instead I take getAsJsonPrimitive() and ask isBoolean() and isString(), then read the value with getAsBoolean() and getAsString(). These are public calls with clear intent, so the code no longer relies on a primitive's internal field. The comments that mention xv1.a and zv1 need rewording so they still describe the code.

The edge cases need care, because behaviour must stay identical. A JSON null still yields a null state before anything else runs. For an object or array, getAsJsonPrimitive throws IllegalStateException. The existing catch still wraps that in a parse exception, now JsonParseException, so callers keep a single exception type. The value true passes the isBoolean branch but not the !getAsBoolean() test, so it falls through to the final throw, as it does today. Any string other than "default" falls through too, and so does a number, which is neither boolean nor string. The final message text stays the same. The java.io.Serializable import stays in the file even though this adapter no longer uses it in the deserialize path. I can tidy that up separately.

This is not a one-file job. FeedbackStateAdapter and IdentityStateAdapter follow the same pattern and get the same mapping, along with their javadoc mentions of zv1 and xv1.a. MessageDeserializer also moves to JsonDeserializer, JsonObject and asMap(). Whatever still refers to the old names, including how these adapters are registered with the Gson builder, probably needs a look so the whole project compiles against one set of types.

A test should pin down the round trip. ALREADY_PLAYED_OR_DECLINED should serialize to false, POSSIBLE to "default", and any other state to JsonNull. For deserialization, false should give ALREADY_PLAYED_OR_DECLINED, "default" should give POSSIBLE, and JsonNull should give null. Each of true, another string, a number, an object and an array should throw JsonParseException, and the object and array cases should carry the wrapped IllegalStateException as the cause.